In ShopRatingFragment, two names mislead anyone reading the code. The toolbar back button is an ImageView, yet its field is named as if it were a text view. The method that writes the review and rating to Realm is a capitalised noun phrase rather than a verb. Rename both so they say what they are and what they do, without changing any behaviour.

The fragment keeps a field called txtBackArrow. It is declared as an ImageView, cast from img_back_arrow in the toolbar view, and given a click listener that pops the back stack. The "txt" prefix suggests a TextView, which is wrong. The persistence method ReviewAndRatingToRealm begins a Realm transaction and creates a Shop object with the review and rating. Its name starts with a capital letter like a type and has no verb, so at the call site in onClick it reads oddly next to getDataOfReviewAndRating. I'll rename the field to imgBack, matching the img_ prefix of the view id. I'll rename the method to saveReviewAndRatingToRealm, which says it writes data and keeps the rest of the existing wording.

Both members are private, so the only references are in this class. The field is used at its declaration, the findViewById assignment and the setOnClickListener call. The method is used at its declaration and in the btnSubmit case. I'll rename only and change no behaviour. That leaves the existing behaviour as it is: each submit still creates a new Shop, and the title padding is still in pixels. Nothing new needs a test. Compiling proves every reference was updated. A quick manual check that the back arrow still pops the fragment and that submitting still stores a Shop entry is enough.